The login screen code, like the rest of the app, is full of misspelled or meaningless names. A service accessor is called getUser_2, the account adapter's context field is mcContext, and callback parameters are named arg0, arg1 or vg. This makes the code hard to read and search. These names should become clear, correctly spelled ones across the project, with no change in behaviour.

In LoginActivity, the service connection fetches the logged-in user with mBoundService.getUser_2(). If that user is logged in, it starts aQQActivity and unbinds. The name says nothing about what it returns, so I am renaming the service method to getQQUser. That means every caller has to move with it. Here that is the service connection. QQDialogActivity also calls it, and I still need to check the rest of the project for other callers so nothing fails to compile. The same pass touches QQService itself: getStatusResouceId becomes getStatusResourceId, setUer becomes setUser, processGetSigture becomes processGetSignature, and the task class names get fixed too. Those renames reach Utils and QQData, which also need a look.

In this file the rest is purely local. The AccountListAdapter field mcContext becomes mContext, in both the declaration and the constructor that builds mInflater from it. The getView parameter vg becomes parent. The dialog's onClick parameters become dialog and whichButton, matching Android's conventions. None of these parameters is read in the bodies shown, so renaming them is safe. I am not adding a deprecated alias for getUser_2, because it is internal to the app. The main check is that the project builds and that login still redirects an already-logged-in user.